In SurveyAdapter, the second parameter of onCreateViewHolder is named `i`, and it only makes sense through a comment explaining that it is the view type. The switch that picks which row layout and view holder to create should be readable without that comment, so future edits are less error-prone.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and switches on `i` to choose a layout. For example, case 1 inflates survey_item_mul_row and builds a SurveyMulViewHolder. The comment above the switch has to explain that `i` is the value returned by getItemViewType. A bare `i` reads like a position index, and that is an easy mix-up in a RecyclerView adapter. I'll rename the parameter to `viewType`, which is the conventional name, and point the switch at it. I'll keep the comment but reword it around the new name.

This is a pure rename. The override signature, the case values and the holders that get built all stay the same, so behaviour is unchanged. Nothing outside the method refers to a parameter name, so no callers need updating. There is no new behaviour to test. The existing checks that each view type inflates the right holder should keep passing.